Signing in with QQ through TencentQQAuthHelper.auth never calls back when a valid session already exists, so callers sit waiting forever. When the session is still valid, auth should answer the completer right away with that session's open id, just as a fresh login would.

Right now auth stores the completer, creates the instance and only starts mTencent.login when mQQAuth.isSessionValid() is false. The code comment even admits that with a valid session no login runs and mOnCompleter is never called. A second sign-in within the session's life therefore stalls, because nothing ever reaches the caller. I could force a fresh login every time instead, but that throws away a perfectly good session and shows UI for nothing. So I add an else branch that calls mOnCompleter.onComplete at once with a JSONObject whose "openid" key holds mQQAuth.getQQToken().getOpenId(). I build it from Collections.singletonMap so the key matches what callers already read from a real login response.

Only the open id is included, so callers that need other login fields in this path probably still need a look. The test should sign in once, set the token's open id to a known value, call auth again and assert that both completers fired and that the second one received that open id. I'll also update the test's class doc to describe the valid-session answer.